The composable code in this module marks "returns nothing" with a type named `br.b0_2`, and the only value of that type it uses is `b0_2.a`. That name says nothing to a reader, and it does not match the unit type the Kotlin runtime defines, which is `kotlin.Unit` with the value `Unit.INSTANCE`. Handler parameters on public functions such as `GroupMessageDispatcher.render` therefore show `b0_2` in their signatures, and callers must match it. All of these signatures and lambda return values should use the standard Kotlin unit type, so the code reads plainly and works with ordinary Kotlin callers.

Today `GroupMessageDispatcher` imports `br.b0_2` and uses it in two ways. The first is as the result type of its function-typed values. The three handlers of `render` (`onRowClick`, `onChat`, `onFollow`) are `l_2<..., b0_2>`. The layout content values `rowContent`, `columnContent`, `badgeContent` and `actionContent`, obtained from `x_2.c(...)`, are `q_2<m2_2<g_2>, m_2, Integer, b0_2>`. The second is as a return value: every anonymous `invoke` returns `b0_2.a`. That covers the click callbacks, the `AvatarBinder` that takes a `HeadPortraitView`, and the `RestartItem` passed to `scope.a`. By the way it is used, `b0_2` plays the role of Kotlin's unit type, with `b0_2.a` as its single instance.

The problem is only one of naming and compatibility. The name hides what the type means. It also forces any Kotlin caller of `render` to hand over lambdas typed against `b0_2` instead of `Unit`, which is what a Kotlin lambda with no useful result naturally produces. I want `kotlin.Unit` everywhere, with `Unit.INSTANCE` as the returned value.

I will not add a wrapper, an adapter, or a local alias for `b0_2`. That would keep two names for one idea and still leave `b0_2` in public signatures. A direct swap of the import and every use is the smallest change that removes the name entirely. Inside this file the control flow does not change. The `invoke` bodies still call `onClick()`, `accept(...)` or `renderContent(...)` first and only then return the unit value. The `changed`/`defaults` bit handling in `render` is untouched.

The edge cases depend on what `x_2.c` and the `l_2`/`q_2` interfaces actually declare. If `x_2.c` still returns something typed with `b0_2`, then assigning it to a `q_2<..., Unit>` variable will not compile. So the producing side has to agree that `Unit` is the result type, which I still need to check. The same goes for the callers of `render` that pass handlers, and for `scope.a`, which receives the restart lambda. Identity matters too. If any code compares a returned value against `b0_2.a`, or checks `instanceof b0_2`, it would break silently once `Unit.INSTANCE` is returned instead. That needs a search across the project.

Because of this, the change cannot stay in one file. The same substitution is needed wherever `br.b0_2` appears. That includes `MyTalriLixKt`'s row, box and column content and its restart groups. It includes `MineConnectBarKt`, whose public `onAction` parameter is typed on it. It includes `ConsumerRankKt`, whose `loadMore` and `onUserClick` parameters are as well, along with further files. All of them have to move together, so that no mixed signature remains where one side expects `b0_2` and the other supplies `Unit`. Once nothing references `br.b0_2`, it can probably be dropped, but only after a project-wide search confirms that.

For testing, the main check is that the module compiles with no remaining reference to `br.b0_2`. Beyond that, a UI test for the rendered group row should show three things. Tapping the row calls `onRowClick` with the expected integer. The chat action passes the `UserBean` to `onChat`. The follow action calls `onFollow`. Omitting the handlers should still fall back to no-ops without a crash, and a recomposition through the restart scope should re-render the row the same way as before.